The Wi-Fi setup tests repeat the same long walk through the connection wizard, line for line, in two places. Each one creates the fake BLE base station, opens the wizard, steps through to the QR scan, scans the station code, hands the result back and moves on until the network picker appears. Only after that do the two tests differ. If the wizard flow changes, both copies have to be edited the same way, and the duplication hides what each test is really checking. Each test should state the shared starting point once and read as its own scenario.

Both `theWizardGivesTheChosenNetworkOverBleAndTheStationIsBound` and `refreshingTheOpenNetworkListOpensNoSecondList` start with the same nine steps. Each creates a `BaseStationBle` with `ADDRESS`, "B12345", `ID` and `networks`. Each builds and sets up a `ConnectStepActivity` and clicks `next_bt` four times. Each takes the `QRCodeActivity` it launched, scans "RE041523000000B12345" through `PairingTest.scan` and waits for it to finish. Each passes the result back with `giveResult`, clicks `next_bt` once more and waits for `ssid_more_iv` to exist. Only the click on `ssid_more_iv` that follows, and everything after it, stays in each test. The two copies are identical now, but nothing keeps them that way.

I want a private method in the test class that performs those steps and returns the wizard sitting at the network step. The tests then continue from there. I am choosing this over a `@Before` method because only these two tests need the wizard. A setup method would construct the fake station and launch the activity for every test in the class, including ones that only build intents, such as those using `connectingIntent`. Returning the activity keeps the call explicit, and the test keeps its own local reference to pass to `shadowOf` and `next`. The sibling test classes are getting the same treatment: `RemoveDeviceTest` gains `mainWithBoundStation` and `confirmRemoval`, and `ScanDeviceTest` gains `scanAllowed`. So a private helper per repeated preamble matches the direction of the suite.

A few details need care. The helper must declare `throws Exception` because the waiting and scanning calls already force the tests to. The `wizard` local inside it must stay effectively final, because the `waitFor` lambda captures it. The fake station must still be created before the activity is built, since the wizard probably discovers it over BLE during those clicks. No one else calls this code, so no other file needs to change.

No new behaviour is being tested, so what matters is that both tests still pass with their assertions untouched. They should still reach the `APListDialog` and do what they did before. If either test starts failing after the move, the helper has changed the order or the timing of a step. In that case I should compare it against the sequence the two copies run now, not adjust the tests.